Polygon misbehaves in several small ways. Saving it casts the DataOutput it is handed to an OutputStream, so saving fails whenever the destination is not a stream. The sine and cosine helpers return each other's values. The full constructor drops the serial it is given. The hit-test divides by the distance between two points and fails when those points coincide. Polygons should save to any DataOutput, use correct trig, keep their serial, and survive degenerate segments. Other record writers share the same cast problem.

When Polygon is persisted, it writes the length of rootStream and then calls writeTo((OutputStream) dataOutput). That only works if the caller's DataOutput also happens to be an OutputStream. Any other implementation throws a ClassCastException. ResponseWriter, IconListRecord, RouteResponse, Route and Placemark do the same thing. I'll have each one write the record's bytes via toBytes() through the DataOutput's own write method, and drop the unused OutputStream import. The length prefix is still written first, so readers that depend on it see the same layout. A test should write a Polygon through a DataOutput that is not an OutputStream, read it back, and check that the round trip matches.

The trig helpers are mislabelled. The method called sinDegrees ends by indexing lookupTable at 90 - angle, which is the cosine shape if the table probably holds sines. The other method is the mirror of it. Swapping the two names is enough, because the bodies stay as they are. I still need to check the call sites, since any caller that compensated for the swap would now flip. A test should pin the values at 0, 90, 180 and 270 degrees, and also check negative inputs, which go through floorMod.

The full constructor assigns anchorIndex, origin and currentIndex but never stores serial, so the field keeps its default. I'll assign it along with the others.

In the hit-test, som3 is isqrt of the squared distance between two points, capped at 80. If the two points are equal, som3 is 0 and Math.abs(som) / som3 throws. Clamping it to at least 1 avoids that. With identical points, som is probably 0 too, so the check then reads 0 / 1 and returns true. A test should cover that degenerate segment.